The page overview sheet in the PDF reader does not reliably show page thumbnails. It relies on the viewer's own page loader, so thumbnails can fail to appear. The overview should render each visible page's thumbnail straight from the open book, so readers can recognise pages and jump to them.

Right now the overview sheet builds a PdfOverviewAdapter from the callback's pdfView and a ratio from findValidRatio. The adapter's loadThumbnail asks pdfView.pagesLoader for each displayed page. If that loader is null, nothing is drawn at all, and otherwise it depends on whatever the viewer's renderer hands back. I want the adapter to open the document itself with PdfiumCore on a background thread, render each page at a fixed thumbnail width, and post the bitmaps to the main thread. That needs the book's Uri, so the sheet's Callback gets a nullable bookUri next to pdfView, and the sheet passes it into the adapter.

PdfViewerActivity has to implement the new property, probably reading it from the loaded book in the view model. When the Uri is null the adapter should skip loading and leave the placeholder. A test should check that both a null Uri and a page that fails to render leave the background colour, not a crash.